When the REGISTRATION_TYPE parameter is set to an empty string, the welcome screen should treat it like 0 and offer both phone number and email sign-up. This case is currently untested, so a blank configuration could silently hide a sign-up path.

The existing welcome-screen test sets REGISTRATION_TYPE to explicit values and then builds WelcomeActivity. It checks which of R.id.phone_number and R.id.email are visible, and its last case expects phone hidden and email shown. No case covers a parameter that is present but blank. The code that reads REGISTRATION_TYPE probably converts the string to an int, and it still needs a look to see what it does with an empty string. It might throw, fall back to some other default, or carry over a stale value. The intended reading is 0, which means both options.

If the reading code mishandles a blank value, I fix it there rather than working around it in the activity. The test then pins the behaviour. It calls reloadParameters first so the previous case's value does not leak in, sets the parameter to an empty string, builds a fresh activity, and asserts that both the phone number and email views are VISIBLE.